The party-fee ad screen observes the user's ID card but never asks for it, so `idCard` stays empty and the screen cannot act on the user's ID details. The screen should fetch the ID card when it opens. It also needs to keep compiling after the base activity changes elsewhere in the app.

Right now PartyFeeAdActivity extends BaseActivity<Nothing?> and calls setWithTitle(true) in onPreCreate. In its init code it observes userViewMode.idCard and stores the value in the idCard field, but nothing on this screen asks UserViewModel to load the card. So the observer probably only fires if some other screen already triggered a load, and otherwise idCard stays null. I'll call userViewMode.checkIdCard() right after registering the observer. Doing it there means the result lands in a live observer instead of being missed. A test should pin down that idCard is set once the screen has started.

BaseActivity is losing its generic parameter, as FeedbackActivity and BaseInfoSettingsActivity already show by extending plain BaseActivity(). The title flag also looks to be a Kotlin property now. So this class drops the type argument and assigns withTitle = true. I still need to check that withTitle really is a writable property on the reworked base class.